Compiled Java lambdas need to turn an integer pixel measurement into a dp value through a Compose Density, and to store a Dp in a MutableState or pass it as a generic value. Java can't do either directly, because Dp is an inline class. A Java-callable way to do both is wanted.

This Kotlin helper file already bridges Compose APIs that Java can't reach. It has toPx(density, dp), which wraps a float in Dp and converts it, a packed IntOffset factory, and a boxed TextOverflow maker, because Java can't call box-impl. Now some Java code, probably the ErrorMessageMapper kind that stores a measured height in dp, needs the reverse direction: take an Int pixel count and a Density, and get back dp. It also needs a real boxed Dp object to write into a MutableState<Dp>.

I'll add two functions next to toPx, keeping the same style. toDp takes a Density and an Int and runs px.toDp() inside with(density). It returns .value as a Float, so Java callers get a plain primitive rather than the mangled inline signature. Dp(value) returns Any, which makes Kotlin box it. One catch: the name Dp inside this file could shadow the constructor that toPx's body calls. So the new function must call androidx.compose.ui.unit.Dp by its full name, and toPx's own Dp(dp) call still needs a look so it resolves to the real constructor and not to the new function. A test should check that toDp on density 2 with 100 px gives 50f, and that Dp(4f) returns a Dp equal to 4.dp.